When the stream list for a channel is fetched, two things go wrong on the TV screen. If the user leaves or the screen is rebuilt before the answer arrives, the callback still tries to start playback and can crash. If the answer has no "low" quality stream, the player gets built from an empty URL. The callback should play nothing in the first case and tell the user in the second.

Right now onApiResult parses the response and takes the first entry in "streams" whose quality is "low". It then casts getActivity() to ChannelsListActivity and calls loadMaxPlayer. Nothing checks whether the fragment is still attached, so a response that arrives after the fragment is detached makes getActivity() return null and the call fails. Nothing checks whether a low stream was found either. In that case url stays "" and still goes through the split-based URL building. Only JSONException is caught, and it shows e.toString() in a Toast.

I'll return early when getActivity() is null. That seems the simplest test of "is there still a screen to play on". When url is still empty after the loop, I'll throw a JSONException so the existing catch reports it the same way as malformed JSON. A second error path isn't worth adding, though the user will see raw exception text. The Toast uses mContext, not the activity, and I'd probably want to check that field too. Tests should cover a response with only non-low streams, which should toast and not call loadMaxPlayer, and a callback delivered after detach, which should do nothing.